The click handling for two back buttons, on the forgot-password verify screen and on the register-password screen, calls fragment and key-value store methods by names that the classes in this project probably do not expose. This is one of the things that stops the app from compiling and launching end to end. Both back buttons should work as they do now. The verify screen should go back only when an activity is present. The register screen should clear the saved user id and token, then go back.

Today case 7 casts the target to `ForgetPasswordVerifyFragment`, calls `getActivity()`, and presses back only if the result is non-null. The default case casts to `RegisterPasswordFragment`. It removes "userId" through `MMKV.defaultMMKV().removeValueForKey` on one instance, then removes "userToken" on a second `defaultMMKV()` call, and finally calls `requireActivity().onBackPressed()`. These calls are probably the wrong members for this project. The fragment base here seems to offer the activity lookups as `t()` (nullable) and `j0()` (throwing), and MMKV seems to offer `e()` and `j(key)`. Why the names are this short is unclear. I still need to check those signatures against the classes before relying on them.

I will keep the logic and only change the calls. The null check on `t()` stays, because a fragment that is not attached can still get a click. `j0()` is the non-null path the register screen already depends on. The key order stays the same, and so do the two separate store lookups. Both handlers will also read their fragment's static array, `DEFAULT_FLAGs` and `onSubmissionForm`, into a local first. This is probably so the class's static state is touched before use, as other handlers may do. I will check that those fields exist. A test should show that back on a detached verify fragment does nothing and does not crash. It should also show that back on the register fragment leaves neither "userId" nor "userToken" in the default store and pops the screen.